Search over the regular collection needs a regression test for this case: every matching item has been deleted and the collection state reloaded, yet search could still return hits for items that no longer exist. It should return an empty result with no error. Stale hits would show users movies they have already removed.

The existing test runs a SearchTask for "alien" against REGULAR_COLLECTION and checks that the hits are "m2" and "m3". Nothing yet covers what happens once the collection has been emptied. The worry is stale state: search results built from a cached index or an earlier ListState load that is not refreshed once the list becomes empty. An empty list is a likely place for an "unchanged, skip rebuild" shortcut to go wrong. Whether the search engine and ListState.load actually behave correctly here still needs a look. This test is meant to pin that down without changing production code.

I will reuse one listener that records itemIdOnServer from each hit and asserts the error is null. First I run the search and confirm "m2" and "m3". Then I delete "m1", "m2" and "m3" through ItemDatabase.deleteMovieByIdOnServer, asserting each call returns null. I call ListState.load(false, REGULAR_COLLECTION), search again, idle the main looper, and assert the found list is empty rather than null or unchanged. Running the first search beforehand matters, because it fills any cache that could then go stale.